Two problems in trace tracking. When a child span ends, the thread still reports the child as its current span, so later events attach to a span that is already finished. After the outermost span ends, the thread should have no trace at all. Separately, trace history updates are not safe when several threads start spans at once, so the counts can drift. Both should be fixed and covered by tests.

Right now, when a span starts, TraceTracking points the thread-local current span context at the new span. On end it looks up the tracker but never moves the thread-local back, so the thread keeps the ended span as current. That is what the new test asserts against: after ending the child, getSpanIdForThread should return the parent's span id. After ending the parent, getTraceIdForThread should be null and addOTELSpanEventToPipeline should return false. I'll have each TraceTracker remember the context that was current when it started and restore it on end. I only do this when the tracker's span object is the instance being ended, so a mismatched end doesn't clobber the thread state. A real stack per thread would be heavier; a parent reference per tracker gives the same nesting behavior.

TraceHistory.updateTraceHistory does a get-then-put on the map. The counters are atomic, but the map logic isn't, so concurrent starts race. I'll synchronize updateTraceHistory, and also showHistory because it iterates the map. The test runs 8 threads, each making 5000 calls, then expects traceCount 40000 and a map capped at 100 entries.